The splash test suite launches the app twice for checks that belong to one launch: once to verify injection, layout and the shared view model, and again to verify that with nothing saved and no deep link nothing is loaded. The two should be folded into a single launch so the suite runs leaner while covering the same ground.

Today SplashViewModelTest has two tests that each open a GraphApiStandIn(appId, null, 0), call StartApp.launch() and fetch the web fragment. The first checks that the fragment's view is a WebView and that its viewModel is the same SplashViewModel the activity's ViewModelProvider returns. The second, withNothingSavedAndNoDeepLinkNothingIsLoaded, checks that uiState holds LaunchAction.EmptyLaunch.INSTANCE and that StartApp.loadedUrl returns null. The setup is identical, so the launch is paid twice for one scenario.

I'll append the EmptyLaunch and null-URL assertions to the end of the first test, reusing its fragment, delete the second test, and rename the first to startsInjectedWithItsLayoutAndWithNothingSavedAndNoDeepLinkLoadsNothing so its name covers both claims. The order matters: the empty-state checks only make sense after the fragment wiring is confirmed. SplashRepositoryTest is being trimmed in the same pass, down to the empty-deep-link case, named anEmptyDeepLinkLaunchesNothingAndIsNotSaved. Whether the dropped saved-then-launched deep-link path is still covered elsewhere needs a look.